When a push notification of type 11 (a talent match) arrives without a content item id and the user taps it, the app routes them through the notification centre instead of straight to the Talent screen. A talent notification should open Talent directly, with the notification centre not sitting below it in the navigation stack.

Right now MessagingService reads the content item id with bundle.getInt("content_item_id"). That returns 0 when the key is missing. So a payload with no content item looks exactly like one whose id is 0. The downstream routing probably treats that 0 as a real id, or as a case for the generic path, and ends up going through the notification centre. The fix is to keep the absence visible: check containsKey first and leave contentItemId null when the key is missing. I could use a 0 sentinel instead, but that is the same ambiguity that causes the bug. notification_type can still default to 0 because that stays meaningful. I still need to check that every consumer of contentItemId accepts a nullable value and sends a null id for a talent notification to Talent.

The test logs in as a student and delivers a type 11 message with only a title and message. It takes the single notification posted on the talent channel and follows its content intent. It waits until the screen is in the talent package. Then it asserts that R.id.NotificationCenter is not on the NavHostFragment's back stack.